The rhythm stage keeps its two sound effects in fields called w1 and w2, which say nothing about what they are. One is the click/hit sound and the other the "wrong" sound. Readers should be able to tell which is which without tracing the asset paths.

In Rhythm3Stage, the fields w1 and w2 are loaded from the asset manager. w1 comes from data/rhythm/w1.wav and w2 from data/wrong.mp3. The only way to learn their purpose is to look up those paths. Rhythm2Stage declares the same pair, and Screen0 calls game.w1 and game.w2 for the same two roles, so the vague names run through the project. I am renaming them to clickSound and wrongSound. I am not going to wrap them in a shared helper or move them onto the game object. This is a naming fix, and the asset paths and loading stay as they are.

Every use has to move together. That means the field declarations and assignments here, the matching pair in Rhythm2Stage, the game-level fields, and every game.w1/game.w2 play() call in Screen0. Any play() calls on w1 or w2 elsewhere in this class also need to change, and I still need to search for them. Behaviour should not change. The compiler is the real check, since any leftover reference to w1 or w2 will fail to build. A quick manual run should confirm that the click and wrong sounds still play at the same moments.